On a JVM whose default locale is not English (German, say), the Oracle dialect writes date literals whose month abbreviations come out in that locale, for example "Dez" for December. Oracle's Mon format reads English abbreviations, so the TO_DATE literals it produces do not load. Date literals should always use English months, whatever the default locale, and a test should guard this.

OracleDialect keeps a per-instance SimpleDateFormat with the pattern "dd-MMM-yyyy hh:mm:ss a". It is built without a locale, so MMM and the AM/PM marker follow Locale.getDefault(). Under Locale.GERMANY that gives a German month such as "Dez", which does not match what the 'dd-Mon-yyyy HH:MI:SS AM' mask in the TO_DATE literal expects. The fix is to pass Locale.ENGLISH to the formatter, which also fixes the AM/PM marker. I considered changing the pattern to numeric months, but then the mask in the literal would have to change too, and the existing format already works for English. Setting the JVM locale is up to the deployer, so the dialect should not depend on it. I also update the field's comment.

The test should set the default locale to Locale.GERMANY and restore the old default in a finally block, so other tests are not affected. Under that locale it checks the existing string and number literals (a German locale would be expected to write a decimal comma) and a date of 17 December 2026, 13:05. The expected literal is TO_DATE('17-Dec-2026 01:05:00 PM', 'dd-Mon-yyyy HH:MI:SS AM'). This pins the English month, the 12-hour clock with zero padding, and "PM". I rename the test to reflect this wider purpose.